The base class shared by ScopeViewModel, ViewModelHolder, RequestCanceller, ListenerRegistry and the view model factories has an opaque name, `luf`. That makes code such as MainActivity's view model cast hard to read. Give it a descriptive name across the project without changing behavior.

In MainActivity's creation path, the value from viewModelHolder is cast first to `luf` and then to ScopeViewModel. Only after that does the code read activityFlow and launcherFlow from it. The name `luf` says nothing about the role. From its uses, the class is the lifecycle-scoped view model base: ScopeViewModel, ViewModelHolder, RequestCanceller and ListenerRegistry extend it, the factory methods in AppSetIdServiceCaller return it, and CallbackRegistry.clearAll calls `a()` on stored instances of it. So LifecycleViewModel fits.

I'm doing a plain rename rather than adding a new type or an alias next to `luf`, so every reference has to change together. That covers the MainActivity import and cast, each subclass declaration, the factory return types and the generic collection cast in CallbackRegistry. Other references probably exist and still need a search. The cast chain in MainActivity keeps its shape, so runtime behavior should not change. A build plus the existing activity startup test should confirm that signGatewayViewModel still resolves to ScopeViewModel.